When a player logs in through the SDK login dialog, the game's success callback gets the nickname, username and UID, but not the user's login token. Games need that token with the rest of the login data, for example to check the session on their own side.

In NewLoginDailog, the branch that pre-fills a remembered user already reads user.getToken(). It uses it only to decide whether to put defaul_pass in the password field, and then drops it. Later, on a successful login response, a Bundle gets built from the JSON fields "nicename", "username" and "uid". That bundle goes to callbackListener.onLoginSuccess, so the caller never sees a token. The simplest fix is to remember the token, and the user name too, in the dialog's token and user_name fields at the point where the saved user is loaded. Then I put the token into the bundle as "com.caldavel.sdk.TOKEN", next to the other com.caldavel.sdk keys.

One edge case: the token only gets set when a saved user exists. On a fresh login it keeps whatever value it started with, so the bundle may carry an empty or null token. That path still needs a look, and so does whether the login response itself returns a token that should be used instead. A test should log in with a stored user and check that onLoginSuccess receives that user's token under the new key.